When an API-key request keeps failing, the retry wrapper stops after three retries but then ends the stream with a normal completion. Subscribers can't tell that from success. After the retries are used up, the final failure should reach subscribers as an error.

Right now the handler inside ApiKeyRetryTransformer zips the incoming throwable stream with Observable.range(1, 3). Three failures pass through to the flatMap and trigger retries. After that the range runs out, the zipped observable completes, and retryWhen turns that completion into onComplete on the outer stream. The fourth failure is swallowed, and downstream sees a quiet end instead of the error.

I'll widen the range to 4 and, when the index passes 3, rethrow the throwable from the BiFunction. retryWhen then delivers that error. BiFunction.apply only declares Exception, so I rethrow Exceptions as they are and wrap any other Throwable, such as an Error, in a new Exception. The retry count stays at three. A test should make the source always fail and check two things: it is subscribed four times in total, and it ends with onError carrying the original exception, not onComplete.